Several item classes keep their registered item in a static field called `block`. This holds for FriesItem, FriesWithKetchupItem, UnfinishedFriesItem and FriesDimensionItem. The name is misleading because the field holds an Item, not a Block. Readers are easily confused, especially next to FriesBlockBlock.block, which really is a block. The item holders should carry a name that says they are items. Everything that reads them, including the mod's test class, should keep working unchanged. The registry checks and the portal-item behaviour tests should still pass against the renamed holders.

Each of the four item classes declares a `public static final Item block = null` annotated with `@ObjectHolder` for its registry name, such as "cfm:fries" or "cfm:fries_dimension". The test class reaches them as `FriesItem.block`, `FriesWithKetchupItem.block`, `UnfinishedFriesItem.block` and `FriesDimensionItem.block`. The registry test compares those against `item(...)`. The portal test builds an ItemStack from `FriesDimensionItem.block` and calls `func_195939_a` on it several times. The only problem is the name, so I'm renaming the field to `item` in all four classes. The `@ObjectHolder` annotation and the registry string stay the same, so what gets injected doesn't change.

I'm not adding an alias or a deprecated `block` field next to the new one. That would leave two holders for the same registry object and keep the confusing name around. Since these are public static fields, any other reader in the project will break at compile time. That is what I want, because the compiler will list every use site I still need to look at. `FriesBlockBlock.block` stays as it is, since it really does hold a block.

In the test class, the registry assertions now compare `item("fries")`, `item("fries_with_ketchup")` and `item("unfinished_fries")` against the `.item` fields. The portal test uses `FriesDimensionItem.item` for the ItemStack and for all three `func_195939_a` calls. The first call should succeed and place the portal. The second, with the spot beside already taken, should still return SUCCESS without replacing the block there. The refused context, where `allowEdit` is false, should return FAIL. The expectations stay the same: damage reads 1 after the first use and 2 after the second, and 2 again after the refusal. No new assertions are needed, because the point is that the existing tests pass unchanged against the renamed holders.